EnumMethodFilter compares method names through the project's own ObjectsUtil.areEqual helper. The same comparisons elsewhere in the codebase are moving to Kotlin's standard runtime equality helper. This file should follow, so the code base stops depending on a local duplicate of library behaviour.

Right now the filter reads each method's name and checks it against "values" and "valueOf" with ObjectsUtil.areEqual. For "values" it then looks at the parameter types, so that only the no-argument form counts as enum-special. For "valueOf" it uses Arrays.equals against a single String parameter. Other classes, such as HighlightVisibilityNode, AuthBridge and SettingsViewModel, are moving from their local helpers to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. Using Intrinsics.areEqual here as well keeps equality handling the same everywhere and lets ObjectsUtil.areEqual be retired later.

The swap should be a straight substitution. Intrinsics.areEqual is null-safe, and ObjectsUtil.areEqual probably is too, though that is worth confirming. The name comes from getName, so null is unlikely anyway. I only add the Intrinsics import, and the Arrays.equals parameter check stays as it is. A test should pin down that values() and valueOf(String) are still skipped on enums, and that overloads taking other parameters are kept.